Room derives the image table's column names from Kotlin property names like useAsFullscreen and userUpload, so renaming a property silently changes the schema and breaks the raw SQL in the DAO. The columns need stable, descriptive names for "background" and "user upload" that no longer depend on property names.

Today ImageSource has no column annotations, so Room names the columns useAsFullscreen and userUpload. ImageSourceDao's getAllForDashboard, getAllBackground and getAllUserUploads query those names directly in SQL strings. Any refactor of the Kotlin fields changes the schema and breaks those queries. I'll pin the names with @ColumnInfo (isBackground, isUserUpload) and keep the property names, so other Kotlin code keeps compiling. Renaming the properties themselves would ripple through every caller and still leave the schema tied to code names. The same problem exists in other entities, so I'll give TemplateCombination's sourceId and GalleryItem's folder explicit names too.

Every SQL string that mentions the old names must be updated, starting with the three DAO queries. Anything else with hand-written SQL still needs a look. Changing column names changes the schema, so a database version bump and a migration that keeps existing rows are probably needed. Tests should check that dashboard, background and user-upload queries each return the right rows by the 0/1 flags, and that migrated data keeps its flag values.